The recorder sheet's result handler, and the code around it, reads and writes the view model's observable fields through opaque one-letter calls, `d()` and `k(...)`, on types whose names mean nothing. Nobody reading it can tell that these are plain LiveData reads and writes, so the code is hard to review and easy to misuse. We want these fields to be ordinary `MutableLiveData`, read with `getValue()` and written with `setValue(...)`, with behaviour left exactly as it is today.

Right now the handler reads the chosen folder with `folderLiveData.d()` and falls back to `Folder.defaultFolder` when that is null. It writes the folder, the audio language's localized name into `topicLiveData`, the note language's name into `languageLiveData`, and an empty string into `transcriptLiveData` after showing the error toast, all through `k(...)`. The view model declares these fields with an unclearly named type, `G_2`, and the click listener holds a similar `F_2`. The accessors are probably just the get and set of a LiveData, but nothing in the names says so.

The view model is moving to `androidx.lifecycle.MutableLiveData`. Once it does, every caller has to use the real API: `getValue()` in place of `d()` and `setValue(...)` in place of `k(...)`. I am choosing `setValue` rather than `postValue` because these callbacks seem to run on the main thread, and `setValue` keeps delivery synchronous the way the current code seems to behave. It still needs a look that the old `k` was not a posting setter. I will keep the null check on the folder, since `getValue()` can return null. The `Folder` cast stays because the fields are raw types.

The same renaming has to be done in the click listener, in the attachment list callback, and in any other place that touches these fields, including the alias fields such as `folder` and `recordState`. A test should check four things. Choosing a folder updates `folderLiveData`. Choosing a language updates the right LiveData with its localized name. An error clears `transcriptLiveData` to the empty string. Confirming with no folder set passes `Folder.defaultFolder` to the callback.